In the `ChatRequest_Guardian` Realm model, the accessors for the `button` field have the unclear names `xP` (getter) and `ff` (setter). Every other field, such as `isAngel`, `guardscore` and `description`, uses Realm's `realmGet$<field>` / `realmSet$<field>` naming. Because of this, `button` is the one field that does not match the pattern Realm's generated proxy and its tooling expect. Anyone reading the model cannot tell which field these methods belong to. The `button` value should be read and written through the same naming convention as its sibling fields, so it behaves and reads like the rest of the model.

Right now the button column is reached through a getter called `xP` and a setter called `ff`. Both are declared in `ChatRequest_GuardianRealmProxyInterface`, implemented on `ChatRequest_Guardian` as plain field access, and overridden in `ChatRequest_GuardianRealmProxy` to hit `columnInfo.buttonIndex` on the row. The proxy calls them in several places. `createUsingJsonObject` and `createUsingJsonStream` both use `ff`, including the null branches. The copy-into-Realm path uses `target.ff(source.xP())`. `createDetachedCopy` does the same on the unmanaged copy.

Functionally each call site is paired with the right column. The trouble is that every other accessor is named `realmGet$…` or `realmSet$…`. Realm's machinery probably locates field accessors by that name pattern when it redirects field reads and writes on managed objects. So a button accessor under an unrelated name is at best confusing and at worst skipped by that redirection. Nothing in the names ties them to `button`.

I'm renaming rather than adding `realmGet$button` / `realmSet$button` as aliases next to the old methods. Aliases would leave two entry points for the same column, and someone could keep calling the odd pair. A clean rename has to land in three places at once, since the interface, the model class and the proxy all override each other and must agree. That means the interface declarations, the two `@Override` methods on `ChatRequest_Guardian`, the two proxy overrides, and the five proxy call sites. Any other code in the project that calls `xP()` or `ff(...)` on these objects still needs a look, because it would stop compiling. The method bodies stay as they are. The getter still calls `checkIfValid` before reading the string. The setter's `isUnderConstruction` / `getAcceptDefaultValue$realm` early return stays in place.

A test should pin down that `button` survives each path. That covers a JSON object with a string `button` and one with a JSON null, the same two cases through the stream reader, and a copy into Realm followed by a detached copy, checking that the value (including null) comes back unchanged. It is also worth asserting that the description and guardscore values are unaffected, since their calls sit right next to the renamed ones.